The tooltip popup and the area/zone list rows use a bare integer zero wherever they mean "no background colour". The intent is hard to read at a glance. The code should say "transparent" explicitly, while keeping the same on-screen behaviour.

In SimpleTooltip the PopupWindow gets its background from new ColorDrawable(0). The zero is an ARGB int with alpha zero, so the popup background is fully transparent. A reader still has to know that convention to tell it apart from, say, black or an unset value. AreasAdapter uses the same literal in four places. Two are the checked ternaries that restore a recycled row's background. The other two are the else branches of the click listeners, which clear the highlight on deselect. Both are for zone headers and area rows.

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It only names the intent and keeps both files consistent. Each file needs the android.graphics.Color import. I am leaving the tab_select_color lookups as they are. The country header rows may have similar literals, so they still need a look. A test, if any, would only confirm that deselected rows and the popup still render with no background.